The weight-unit strings that the share screens append after a workout total sit in a class called Android, in a field called code. Readers of the Connect activities and the unit-picker dialog cannot tell from that name that it holds " kg" and " lbs". It also reads like a reference to the platform, which it is not. I want the holder and the field to have names that say they are weight unit labels, and every share screen and the dialog should use them. The text users see should not change.

Right now each Connect screen builds its review text by concatenating sum1 with Android.code[position] and the plan name. That happens for the generic "Well Done!" line, for the text used when a restored session is valid, and for the text built after the user name is fetched on the worker thread. The position value comes from shared preferences with a default of 0. The same array also feeds AlertDialogRadio's single-choice list. The array is fine. The problem is the name: "Android.code" says nothing about units, and the nearby comments have to explain what it holds.

I'm renaming the class to WeightUnits and the field to labels. The array stays as it is, a public static String[] with " kg" and " lbs" in the same order. That keeps every stored index meaning the same unit, so existing preferences keep working. I considered leaving the old class in place as an alias, but every reference is in this package and is easy to update, so a clean rename is simpler.

In this activity there are three references, all inside reviewEdit text: the "Well Done!" line, the restored-session line, and the fetched-name line. The comments that name Android.code need updating too. The same edit applies across Connect21, Connect131, Connect132 and Connect134, and to the AlertDialogRadio javadoc and its setSingleChoiceItems call. Once that's done, a project-wide search for Android.code should turn up nothing. A test should check that position 0 and position 1 still produce " kg" and " lbs" in the review text, and that the dialog lists the same two items.